The broke-news detail handler no longer builds. The shared library's HTTP result class has moved to a new package, and the app's event classes now live in a renamed package. The toast, loading-dialog and event-bus helpers have also been consolidated under new method names. Other screens are being moved over, but this handler still uses the old import paths and helper calls. It should be brought in line so the module compiles. Every message it handles must behave exactly as before: the same toasts, dismissals, finishes and delete notifications.

Right now `BrokeNewsHandler` is a plain `Handler` that switches on `msg.what` for the broke-news fragment. When the detail result arrives with an empty `getRuid()`, or with `arg1 == -1`, it toasts `broke_has_delete` and finishes the activity. After the detail response it dismisses the progress dialog. For the share response it toasts cancel, failure or success. On a successful delete it posts an `EventBean` carrying `eventbus_broke_news_delete` and the `bro_id`, then finishes. For case 185 it reads `code` and `msg` from an `HttpResult` to report the outcome of the friend request. All of this runs through `ToastUtils.showToast`, `DialogUtils.dismissProgressDialog`, `EventBusManager.post`, and imports from `j_libs.net.http` and `managers.events`.

The problem is not in the logic. The helpers it depends on have been reorganised. `HttpResult` now sits under the library's `http.result` package, and the event classes have moved to `managers.event`. Across the other callers, toasts go through `ToastUtils.show`, loading dialogs are dismissed with `DialogUtils.dismissLoading`, and `EventMessage` posts go through `post2`. Until this file follows, it references names that probably no longer exist, and the module won't compile.

I'll do a straight mechanical migration rather than add compatibility shims that keep the old names. Other files are already calling the new names, so keeping aliases would leave two ways to do the same thing. The name `post2` is unclear to me. It is what the other call sites use for posting an `EventMessage`, though, so I'll match them. I still need to check whether a plain `post` survives with different semantics, so I don't pick the wrong overload by accident.

The dialog change is more than cosmetic. The fragment opens the loading dialog before requesting the news detail, and in the updated fragment that call is `showLoading`. Today the handler closes it with `dismissProgressDialog`, which may not be the counterpart of whatever the fragment opened. Using `dismissLoading` on both sides makes the show and the dismiss a clear pair. That pairing matters in two paths: after the detail response, and after the comment-delete branch. It also matters in case 185, where the dismiss runs first, before the result is inspected. I need to confirm `dismissLoading` tolerates being called when no dialog is showing, because several branches call it unconditionally.

For `HttpResult`, case 185 still relies on public `code` and `msg` fields. I have to check that the relocated class exposes them under the same names, and that the request code producing `msg.obj` for 185 creates the new type. Otherwise the cast fails at runtime instead of at compile time. The same applies to `EventMessage` and `EventBean`: subscribers to `eventbus_broke_news_delete` must listen for the relocated `EventMessage` type, or the delete notification silently goes nowhere. The remaining callers of the old names elsewhere in the project also need the same treatment.

A test should drive the handler with each message and check the observable effects. A detail response with an empty `ruid` should show the deleted toast and finish. So should one with `arg1 == -1`, and the loading dialog should be dismissed in that case, but not in the empty-`ruid` case, whose `break` skips the dismiss. Share codes 0, 1 and 2 should each produce their toast. A successful delete should post an event carrying the right event id and `bro_id`, and a subscriber should actually receive it. For case 185, `code == 1` should give the sent message, and any other code should include the server's `msg` text.